The coroutine plumbing shared by our suspend lambdas goes by opaque names: `_1jj` for the continuation type, `_1jn` for the suspend-lambda base class, and `_1k6` for the helper that checks a resumed result. Anyone reading `NonContactsSearchManager$initSearch$1`, or the other lambda classes that use them, has to guess what each one means. We want these types referred to by names that say what they are. The state machines must behave exactly as they do now, and every class using them must stay consistent so the project still builds.

`NonContactsSearchManager$initSearch$1` is a two-argument suspend lambda. It extends `_1jn` and implements `Function2`, and its `label` field drives a small state machine in which states 0 and 1 both begin by passing the resumed value to `_1k6.A01`. The constructor takes a `_1jj` continuation and hands it to `super(2, continuation)`, and `create` builds a fresh instance from a `_1jj`. Nothing in the logic is wrong. The trouble is that `_1jj`, `_1jn` and `_1k6` explain nothing, so every reader has to work out from usage that they are the continuation, the lambda base and the resume check.

I'm going to rename the types themselves: `BaseContinuation`, `SuspendFunctionLambda` and `ResumedResultCheck`. I'm not adding comments or local aliases at each use site, because the same trio appears in several lambda classes. That includes the nested `$1$1` lambda, the paid-message notification logger and `BlockBusinessFragment$onViewCreated$1`, and that last one also casts its second `invoke` argument to the continuation type. A per-file workaround would leave the opaque names in place everywhere else. The method `A01` and `CoroutineSuspendToken` stay as they are, so the rename touches only type names and imports.

Because these are shared types, every subclass, `create` override, constructor signature and cast has to move in the same step or the build breaks. That includes files I haven't opened yet, and a search for the old names should find them all. Behaviour must not change. The `label` transitions, the unexpected-state throw and the `UnitInstance.A00` return all stay the same. A compile of the whole project is the real check. A quick test that runs `initSearch` and confirms the nested search lambda still runs and completes would pin down that dispatch is unchanged.